The server's chunk-claim validation hard-codes 256 as the maximum chunk distance from the player. If the network-side view distance limit changes, the two drift apart. The server should reject "too_far" requests using the same limit the networking layer uses.

In ClaimOperations the batch validation checks three things. It rejects empty or oversized or duplicate chunk lists. It rejects any chunk whose x or z offset from the player's chunk position exceeds 256, with "too_far". It also rejects mixing server and player claims, with "owner_scope". That 256 is a bare literal, and it is almost certainly meant to mirror the view distance the client and network code allow. The same pattern of duplicated magic numbers shows up elsewhere, for example the page size and the permission count in ClaimAreaActions. So the natural fix is to reference one shared constant on ClaimNetwork, rather than keep a local copy or a separate server-side config value.

The comparison stays a strict greater-than on the absolute long difference. That keeps the boundary behaviour unchanged: a chunk exactly at the limit is still accepted, and the long cast still avoids int overflow. I need to define MAX_VIEW_DISTANCE in ClaimNetwork with the value 256 so behaviour is preserved, and I need to check whether the client uses its own literal that should switch to the constant too. A test should pin down four cases: offsets equal to the limit pass, the limit plus one returns "too_far", both axes are checked independently, and negative offsets behave symmetrically.